When muting the uplink fails because the underlying system API is reported invalid, the controller still records the call as muted even though the returned future fails. Later mute requests then hit the "mute state already" shortcut and return success without doing anything, so the user can believe the microphone is muted when it is not. A failed mute should leave the recorded mute state as it was before the request, for both uplink mute controller paths.

In MuteOperation, each controller branch first checks whether the requested state matches the stored `muted` field and returns an immediate success if so. Otherwise it writes `controller.muted = muted` straight away, before the unmute branch and before the `isValid()` check on `sessionFactory` (or on `reflector` for `controller2`). The existing comment already admits that a failed future leaves the flag set. So after one "system API invalid" failure, the stored state says muted. A retry then returns success with no work done, and the mute never happens.

I could move the assignment after the validity check. But the unmute path relies on the flag being written before it branches off, and I want the smallest change that keeps the existing ordering. So I reset the flag right before each `immediateFailedFuture`. That check only runs on the mute path, and it runs after the early-return guard has confirmed the old value differed from the requested one, so `!muted` is exactly the previous state. I also update the comment to say the restores are there. Failures that happen later, asynchronously, are a separate question and still need a look. A test should make `isValid()` return false, request mute, and assert that the future fails with CallAudioException and that `muted` is still false. A second mute request should then attempt the operation again and fail again, not return an immediate success. Both controller variants need this test.